Several activities keep a field holding the cast application object, but each one gives it a different numbered name: app40 in TopUpAct, app3 in AddVisitAct, app2 in AccidentPhotosAct, app25 in OldOnGoingOrderDetailAct, and so on. The numbers carry no meaning. They make the code harder to read and search, and they make copying patterns between screens error-prone. The field should have one consistent, plain name in every activity, with no change in behaviour: the same state reads and writes, the same background tasks, and the same screens launched.

In TopUpAct, onCreate casts getApplication() to MainApp and stores the result in a private field named app40. Every access to shared state goes through that field. That covers the minChargeMoney check and its toast, the executor that runs unionPayTask, wechatPayTask and promotionTask, the payhd message and URL used for the promotion text and for the WebViewCAct launch, the partner's mobile and token passed to the pay calls, the unionPayStarted flag, and the balance text rebuilt after the 424 result. The field works correctly. The only issue is its name. The same pattern appears as app3, app2 and app25 in sibling activities, and the suffixes mean nothing.

I am choosing the plain name app. It says what the field is, and it matches how the object is already passed around. OrderListUtil.removeOrder, for example, takes the application as its first argument. I considered dropping the field and calling getApplication() at each use. That would scatter casts through runnables and anonymous inner classes, and it would change the shape of the code rather than just its name. Promoting the field into the shared Root base class is another option, but it widens the scope. It would also need a check that Root does not already declare something named app, which would lead to shadowing. A one-for-one rename in each activity keeps the change mechanical.

Every reference has to move together, including those inside anonymous Runnable and Handler bodies. Examples are the appConfig argument to alipay2, wxPayApp and partnerConfig, and the app.getAppState().partner.mMobile read inside the runOnUiThread balance update. Inner classes reach the field through the outer instance, so the rename is transparent to them. I also have to confirm that no local variable or parameter named app already exists in these methods. Such a name would silently shadow the field. In TopUpAct, the locals I can see are params, intent and balance, so nothing collides. The same check applies to AddVisitAct, AccidentPhotosAct, OldOnGoingOrderDetailAct and the other activities that receive the same rename.

Behaviour must stay identical, including ordering where the comments stress it. The web title, flag and URL are still assigned before startActivity. unionPayStarted is still set before the progress dialog is dismissed and the plugin is launched. The minimum charge check still compares with a strict less-than, and the banner is still hidden when 100 is less than minChargeMoney. None of these conditions change. Only the receiver name does.

Some things could break outside the file. The field is private here, but in OldOnGoingOrderDetailAct it has package visibility. I should probably search the project for external references to app25 and the other old names, such as tests or helpers in the same package. Reflection or layout bindings by field name are unlikely, but a quick grep costs little. Comments and log tags that mention the old names should be checked too.

No behaviour changes, so compilation plus existing flows serve as the main verification. A focused test should pin down four things. After onCreate, TopUpAct rejects an amount below appState.minChargeMoney with the same toast. The promotion view appears only when payhdMsg is non-empty, and it is underlined and clickable only when payhdUrl is also set. The 424 success path updates money and refreshes the balance line. Tapping the promotion sets webTitle and webUrl from payhdMsg and payhdUrl before launching the web view. Together these confirm that the renamed field still points at the same MainApp state.